In the player class, two static fields have names that say nothing true about what they do. The delay used to re-check whether the user has enabled notifications is named after a "note bubble". The boolean set once the playback notification is built is named "finishing", which suggests activity teardown. Anyone reading or changing the background-playback and notification code is misled. I want both fields and the comments that refer to them renamed to describe their real purpose. Behaviour, timing and values must stay exactly the same.

Today the player keeps a static long, noteBubbleDelayMs, set to 1000. It is used in two places. checkNotificationSetting uses it to re-post checkNotifyTask while notifications are still off. The code that opens the notification settings page uses it to start that polling. Nothing about it relates to note bubbles. It is purely the polling interval for the notification check. The Javadoc on checkNotificationSetting names it too. Separately, a static boolean called finishing is set to true at the end of the method that builds the notification, right after the flags are set. It is reset to false alongside isPendingResume, isPlaying and the other state flags. Its own comment already admits it "sets the static finishing flag once a notification has been built". The name is the only thing wrong with it.

The fix is a pure rename. The delay becomes notificationCheckDelayMs and the boolean becomes notificationBuilt. I'll update the Javadoc and the inline comment so they no longer describe the field only by its name. I considered replacing the delay with a local constant in checkNotificationSetting. It is shared with the settings-opening path, though, so keeping one static field with a clearer name is simpler. I'm leaving the static modifiers and initial values untouched so nothing shifts at runtime.

I still need to search the whole project for other readers of finishing and noteBubbleDelayMs. A field named finishing could easily be read elsewhere, for example in an onDestroy or isFinishing-style guard. Any such reader needs the new name. I should also check that the name isn't confused with Activity.isFinishing(). Since the fields are private, references should stay within this class. If a reader of finishing somewhere relies on it meaning "activity is finishing", that is a separate issue to note, not to paper over with a rename.

There is no behaviour to test beyond compilation. It is still worth confirming two things. The polling still re-posts every 1000 ms until notifications are enabled, and removeCallbacks still keeps at most one pending check. The built flag should still flip to true after the notification is built and back to false on the reset path.